When the radio group is missing from the layout, the click handler treats the checked id as 0. That is not the "nothing checked" value the rest of the handler reasons about, and 0 could in principle collide with a real id. An absent radio group should behave exactly like a group with nothing checked.

The click handler gives every absent control a neutral fallback. For the radio group, though, it uses 0. The following comment says getCheckedRadioButtonId returns -1 when nothing is checked and that -1 matches neither looked-up id, so mode stays "none". The missing-group case therefore takes a different value from the no-selection case. It only reaches "none" if 0 also fails to match the looked-up ids, which probably holds, but the handler does not guarantee it. I want both cases to share one sentinel.

I'll use View.NO_ID rather than a literal -1, because it names the framework's own "no id" value. I'll also update the fallback comment from "checked id 0" to -1 so it matches. Nothing else needs to change. A test should pin down that with the radio group absent, checkedId equals View.NO_ID and mode stays "none", the same as when a present group has no selection.